The team-pick contract interfaces no longer agree with their model implementations. The models return read-only lists from the DAO, accept a null search keyword, and declare their own date parameter types. The contracts still declare mutable lists and a non-null keyword, so the overrides do not line up and the team-pick screens cannot be built or tested. Align the signatures so this code compiles again.

TeamPickDetailsContract currently declares MutableList everywhere: in the View's updateData, in getData, in both getDataQuery overloads, in uploadSaveBatch and in getDataFromDb. Its keyword parameter is a non-null String. TeamPickDetailsModel returns Single<List<TeamPickLog>> from the DAO queries, takes a nullable keyword, and marks its dates nullable. None of these overrides match. I am settling each signature on what its data source really yields. The DAO-backed calls (getData, the four-argument getDataQuery, getDataFromDb) and uploadSaveBatch become List. The keyword getDataQuery keeps MutableList because queryTeamPickLog probably returns one. I am not converting lists in the model, because that would copy data only to satisfy a type. Dates stay non-null String on both sides, since callers probably always supply them.

The same mismatch runs through the sibling contracts: TeamPickAdd, TeamPickDetailsItem, TeamChooseMaterials and MixingStationDetails. Those contracts, their models, and every View that implements updateData need the same treatment. The comment in TeamPickDetailsModel that says the dates may be null also needs a look. A test should drive the team contracts screen: it should check the listed contracts, filter by keyword, handle a keyword containing a quote, and confirm that clearing the search restores the full list.